The screen with the "used" button no longer builds. Its observer on the view model's use-result LiveData declares a payload type that no longer matches what the view model exposes. The screen should compile again, and tapping the button should still flip its state and reload the header.

Right now the observer on `getUseLiveData2()` is an `Observer<CommonParseModel<Any?>>`. The view model side is being reworked along with several other screens, which now switch from numbered getters to the plain ones. So the LiveData this screen observes probably now carries `CommonParseModel<Any>` with a non-null type argument. Kotlin generics are invariant unless declared otherwise, so `CommonParseModel<Any?>` and `CommonParseModel<Any>` don't line up, and `observe` rejects the observer. I could widen the view model's type back to `Any?`, but the view model is the source of truth and other callers may rely on its current signature. Matching the observer to it is the smaller and more honest fix.

The `onChanged` parameter itself stays nullable. LiveData can still deliver null, and the body only flips `btnUsed`'s `isSelected` before the reload rebinds the header from server data, so nothing in that logic changes. A test should confirm the project compiles. It should also check that one emission on this LiveData toggles the button once and triggers the reload.